The add-to-cart test for the product detail screen depends on more than it should. It clicks add-to-cart and then builds the whole shopping cart screen to check its "共1件 合计" summary text. It also drains the main looper after every test. A regression in the cart screen can therefore fail this test. The test should instead check only what adding from the product detail screen stores: the cart holds goods g1 with a quantity of 1.

Today addToCartReachesTheCart clicks product_detail_add_to_cart and waits until the fake server's "carts" list has one entry. It then calls NavigationUtil.toShoppingCart, builds a ShoppingCartActivity from the next started intent, and waits for shopping_cart_sum_tv to read "共1件 合计". That makes it a second test of the cart screen. The cart screen already has its own test in ShoppingCartActivityTest, which checks the "共2件 合计" sum. The @After hook that idles the main looper is probably a leftover. The same hook is going away in the cart and shop tests, and Idle.until already pumps the looper until its condition holds, so I'll drop it here too, along with the imports it used.

Counting list("carts").size() == 1 only says that some entry exists. It doesn't say which goods were added or how many. Instead I'll wait until TestApp.server.find("carts", "goodsId", "g1") returns something, then assert that its "num" field equals 1. This pins down the two facts that actually matter: the cart entry is for the goods shown on the page, and one click adds one unit. I'm assuming g1 is the goods that setUp's intent describes. I should confirm that before relying on it. The test gets a new name that matches what it checks, and the now-unused imports of NavigationUtil, ShoppingCartActivity, Looper, shadowOf and After go away.